The getter node class for Temporal calendar properties does not compile. It names nested types such as the child-node annotation, the compilation-final annotation, the introspection provider interface, the node superclass it extends and the calendar property enum using a dollar-separated form. The Java compiler cannot resolve that form in source. Sibling node classes in the same package have the same problem. The whole temporal builtins package should build cleanly, and the node's behaviour, fields, annotations and introspection output should stay exactly as they are today.

Right now the class imports `CompilerDirectives$CompilationFinal`, `Introspection$Provider` and `Node$Child` as if they were top-level types. It annotates its fields with `@Node$Child` and `@CompilerDirectives$CompilationFinal`, extends `TemporalCalendarPrototypeBuiltins$JSTemporalCalendarGetterNode`, and refers to that same form in `@GeneratedBy`. It implements `Introspection$Provider`, and its constructor and static `create` take a `TemporalCalendarPrototypeBuiltins$TemporalCalendarPrototype`. The logic itself looks sound. There is a receiver child, a `state_0_` bitset where bit 0 marks id and bit 1 marks invalidReceiver, a lazily created `JSToStringNode`, and introspection that reports id as active only once that node is stored. None of that needs to change.

The cause is naming. `Child` is a member type of `Node`, and in source it has to be written `Node.Child`. The dollar form is only how the nested type is named at the class-file level. `javac` looks for a type literally called `Node$Child` in `com.oracle.truffle.api.nodes`, finds none, and the build fails. The same applies to every other `Outer$Inner` reference here, including the ones to types in our own package.

The fix is to write each nested type in its qualified source form: `Node.Child`, `CompilerDirectives.CompilationFinal`, `Introspection.Provider`, `TemporalCalendarPrototypeBuiltins.JSTemporalCalendarGetterNode` and `TemporalCalendarPrototypeBuiltins.TemporalCalendarPrototype`. The outer types `CompilerDirectives`, `Introspection` and `Node` are already imported, so the bogus nested imports can simply go. I could instead import each member type and use the simple names `Child`, `CompilationFinal` and `Provider`. But `Provider` and `Child` are vague on their own and could clash with other names. The qualified form also matches how Truffle code is usually written, and it keeps the text close to what is there now.

One thing I must not touch is the class's own name, `TemporalCalendarPrototypeBuiltinsFactory$JSTemporalCalendarGetterNodeGen`. That is a top-level class whose identifier contains a dollar sign, which Java allows. Its constructor and the `create` method refer to it by that name, and callers elsewhere probably do too, so renaming it would spread the change for no gain. The rule I'm applying is narrow: replace `$` only where it stands for nesting inside an existing outer type. The static call `Introspection$Provider.create(...)` inside `getIntrospectionData` also needs the dotted form. It is easy to miss because it sits in a method body rather than a declaration.

The other generated node classes in this package have the same defect and need the same treatment. These include the inLeapYear node, the fields node, and the PlainDate until node. Some of them use several `InlineSupport` member types, such as `StateField`, `InlineTarget` and `ReferenceField`, or `TruffleString$EqualNode`. For those I'll collapse the separate nested imports into a single import of the outer type and qualify each use. I should also check the rest of the package for any leftover dollar-qualified references to nested types, since one missed reference keeps the module from compiling.

For verification, the main check is that the package compiles. Beyond that, a test should make sure nothing behaves differently. The annotations resolve to the same types, so the child-node and compilation-final semantics are unchanged. A test should run the calendar `id` getter on a real calendar and on an invalid receiver. It should then assert that the introspection data reports "id" as active only after the to-string node has been created, and that invalidReceiver is tracked through its bit. That pins down that the rewrite changed only how types are named, not what the node does.